EventLoggingAction is supposed to move the user to a destination, but today it goes through an opaque helper tied to the hosting activity, with an odd delayed-load option. It should navigate with the fragment's Navigation controller, passing the destination and arguments, and keep swallowing failures on detached fragments.

Right now invoke() takes fragment.requireActivity(), hands it to p_2.d(...), and calls h(eventCode, params, ViewUtils.buildOptions(DelayedLoad(10))). What p_2 does is unclear from its name, and it ties a fragment-level action to the activity. Any IllegalStateException is printed and swallowed. The intent is plainly "go to eventCode with params", and the fragment already has a NavController for that. So I'll call fragment.findNavController().navigate(eventCode, params) instead of resolving the activity myself or keeping the options built from ViewUtils.

The import of DelayedLoad from app.callbacks is no longer needed. FactoryDispatcher in that package is being rewritten alongside and now imports NavHostFragment, so that is consistent. findNavController() throws IllegalStateException when the fragment has no nav host or is detached. The existing catch still covers that, and the KDoc should name it instead of requireActivity(). Dropping the options means no custom animations or delay. That is acceptable, though the other call sites still need a look. A test should check that a valid eventCode navigates with params, and that calling on a detached fragment does not throw.